Sorting saved locations by snow depth in the right menu crashes with a NumberFormatException when a location has no snow depth value, meaning the field is null or an empty string. Such locations should not break the sort and should simply appear at the end of the list.

The comparator in RightMenuSavedLocationsAdapter reads snow depth from the oddly named sicaklik field and passes it straight to Integer.parseInt for both locations, then compares with the arguments reversed so that deeper snow comes first. A null or empty sicaklik makes parseInt throw, which aborts the whole sort. That is probably the common case for locations whose data has not loaded yet. I'll check for missing values before parsing. If exactly one side is missing, that side compares as greater, so it sorts last under the descending order. If both are missing, they compare as equal. This keeps the comparator consistent, which the sort needs.

I am only handling null and "". Any other non-integer string still throws, as the existing comment warns. Whitespace-only strings count as that kind of value. A test should cover a mixed list with numbers, nulls and empty strings. It should check that the numbers come out in descending order with the missing entries at the end, and that two missing values compare as 0.